In the modal dialog, the hint that explains why OK and the extra button are disabled sits in a single line beside the buttons. A long hint gets squeezed or cut off, so the user cannot read why they cannot continue. The hint should get its own row above the buttons, wrap to the dialog's width, and be shown in full. It should keep its red colour and look like an ordinary label, not an input field.

Right now the alert is a JLabel dropped into m_center_panel, the same row as the buttons in m_right_panel. A JLabel renders one line and gets whatever width is left next to the buttons. A long NextInfo reason is clipped, so the text meant to tell the user what is missing is the part that gets lost.

I could wrap the JLabel with HTML, but HTML labels need a fixed width to wrap, and their preferred size doesn't follow the dialog's width well. A non-editable JTextArea with line wrap and word wrap follows its container's width naturally. To make it look like a label I set it non-editable, non-focusable and non-opaque, and I give it the font from UIManager's "Label.font". Then it doesn't tab-stop, doesn't show a caret or white background, and keeps the dialog's look. The red foreground stays. I place it at BorderLayout.NORTH of fm_ButtonBarPanek, so it sits above the button row across the full width. I'm assuming that panel uses BorderLayout, which I still need to confirm. The odd name fm_ButtonBarPanek is what the field is called, so I use it as is. The class Javadoc changes to match.

Whatever sets the alert text probably calls setText, and JTextArea has that too. When the text is empty the area should take almost no height, which I want to check. A test should set a long reason and check three things: the text wraps within the dialog width, the whole text is kept, and the area never takes focus.